The publish popup's image, article and video options still call the old generic `start` entry points on the publish activities. Those entry points have been renamed across the project into intent-specific launchers, so this popup needs to call the new names. Tapping each option should still start a fresh publish.

The publish popup's click listener calls `PublishImageActivity.Companion.start`, `PublishArticleActivity.Companion.start` and `PublishVideoActivity.Companion.start`. Each call passes the activity, an empty string and `true`. The launch APIs of these activities are being split by purpose, into new, draft and edit. That happens elsewhere too: the draft fragment moves to `publishDraftVideo` and `publishDraftArticle`, and the follow fragment moves to `publishEditVideo` and `publishEditArticle`. With that split, the generic `start` no longer says which mode is meant, and it probably no longer exists, so this call site has to follow.

Here every option opens a blank publish screen. The right mapping is `startNew` for images and `publishNewArticle` and `publishNewVideo` for the other two, keeping the same arguments. I am not changing behaviour, only naming the intent. The image companion's naming is not the same as the others, and I should not normalise it here. A check should confirm that each popup option still opens the matching publish screen in new-post mode.